The task-center activity's members have been renamed: its adapters, its list of freshly loaded tasks, its JSON parsing helper and its per-tab page counters. The task list loader still uses the old names. It also resets each tab's paging through unclear static helper calls instead of plain field writes. As a result the loader no longer lines up with the activity and the other loaders that share those members. The loader should use the activity's current members directly and keep exactly the same behaviour for every tab: which list fills which adapter, how paging restarts, and how refresh mode and the empty state are chosen.

The loader runs a request for one of four tabs and fills the activity from the reply. Before the request it maps the tab type to a state string from "0" to "3" and calls an unclear static helper on the activity, one per tab. When the reply is not null, it parses the tasks into a shared field and shows the list while hiding the empty text. It then switches on the response type. Type 2 fills the unread list, type 4 the read list, type 3 the selected list, and type 1 the main task list. The type-1 branch also checks whether any task has select code 0 or 1 to decide on the batch bar. Finally it chooses the pull mode: BOTH when 20 or more tasks came back, otherwise PULL_FROM_START. An empty result only shows the empty text when the tab is still the current one.

The problem is that the activity has moved on. Its adapters, the loaded-task field and the parse helper now go by different names. The page-loading and list-loading tasks already use them: taskListAdapter, baseTaskAdapter, taskListAdapter2, the getTasks/getItems accessors, and the loadState counters for each tab. This loader still uses cachedTasks, listAdapter, dialogAdapter, searchAdapter and getTaskFromJson. I'm aligning it to those members rather than keeping aliases on the activity. Two names for one adapter or list is exactly how tabs end up out of sync.

For the per-tab helpers, the page-fetching task reads loadStateAll, loadStatePending, loadStateDone and loadStateOther as its page index and increments them after a successful page. A fresh first-page load should therefore leave the next page to fetch at 2. I'm replacing each opaque helper call with a direct write of 2 to the matching counter. I should still confirm that each helper did exactly that for its tab. The order matters: 1 maps to All, 2 to Pending, 3 to Done and 4 to Other. Crossing two of them would make one tab page from the wrong offset. The names "loadState" suggest something other than a page number, but I'm keeping them as the activity defines them.

The read-tasks adapter needs care. Its replacement exposes setItems and getItems rather than setTasks and getTasks, which matches how the other loaders now fill it. So the type-4 branch has to call setItems, while the unread, selected and main adapters keep setTasks. Everything else stays as it is. The tasks that are assigned to unreadTasks, readTasks, selectedTasks and tasks are the same ones. The select-code scan still runs only for the main list. The onRefreshComplete call and the tutorial layout listener remain in the type-1 branch. The size thresholds are unchanged.

Beyond this loader, I need to make sure the activity really declares loadedTasks, parseTasks and the four counters with access this class can reach. Then the static helpers it no longer calls can probably be dropped, if nothing else uses them. Any other code still referring to the old adapter or field names has to be moved over together, or the build breaks.

A test should load each tab once and check three things. The matching adapter holds the parsed tasks, and the matching list field refers to the same data. The matching counter is 2, and a following page fetch requests page 2 and then 3. For the mode, a reply of exactly 20 tasks gives BOTH, 19 gives PULL_FROM_START, and an empty reply shows the empty text only on the current tab. A type-1 reply containing a task with select code 0 or 1 should still drive the batch bar as before.